When a list is toggled on a line in the middle of a block that shares one alignment (for example three centred lines), the lines before it lose their alignment and only the lines after it keep it. The alignment of every surrounding line should stay as it was. The same happens with bullet lists, quotes and groups.

In ListToolItem, when a line gets a list marker, each ParagraphStyle span that covers the line is removed. The same object is then set again on the part before the line and on the part from currentLineEndIndex to spanEnd. Calling setSpan with an object the Editable already holds moves that span instead of adding a second one. So when both parts exist, the later call wins and the part before the line silently loses its style. For alignment this is visible right away.

My fix is to give the trailing part its own new AlignmentSpan.Standard, built with getAlignment(), but only when spanStart < currentLineStartIndex, meaning a leading part was probably already set. When there is no leading part, reusing the original object is fine and avoids making extra spans. I limit this to AlignmentSpan.Standard because it can be rebuilt from its alignment alone. Other ParagraphStyle types have no general way to copy them. Both places in this class need the fix, and so do the matching spots in RichBulletListItem, RichToolQuote and RichToolGroup. A test should put a list on the middle line of a three-line centred range and check that the first and last lines both still have a centred span, each with its own object.